The playlist rules tests cover the manager's load age check, feed expansion, shuffle and repeat, but nothing checks the playlist managers that belong to the two screens without a feed (the 549658 and 549662 audio screens). Those managers have to expand a playlist from the bundled resource arrays, save it, load it back, report a missing file, and save again when sent the same intents their screens send. Each step should answer with the right broadcast. Without a test, a break in any of these steps goes unnoticed, and those screens would show no playlist or a stale one.

The test class already drives a playlist manager through intents and listens for its replies on LocalBroadcastManager. One existing case checks that a non-RSS source and a missing source both come back as the ERROR broadcast with status ERROR_EXPANDING. That covers the feed path. The feedless screens' managers, Audio549658_PlaylistManager and Audio549662_PlaylistManager, are never exercised, even though their screens rely on expandPlaylist, loadPlaylist and savePlaylist to build and keep a playlist from the resource arrays.

I am adding a single test that loops over both ids rather than writing two near-identical tests. The manager classes differ only by name, and their static setCurrentPlaylist and getCurrentPlaylist are per-class, so I branch on the id to pick the class. One receiver listens for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR for both packages. It records each reply as the action suffix plus the STATUS extra. A small helper clears the list, starts the service, calls ServiceHost.settle() and returns the list as a string. Comparing whole strings makes any extra or missing broadcast, including an unexpected ERROR, fail loudly.

The intents should match what the screens send, as far as I understand them. That is probably the delicate part, so it still needs a check against the screen code. For expand, I pass FILENAME, SAVE_AFTER_EXPANDING true, and the four resource IDs for FILES, TITLES, DESCRIPTIONS and TRACK_TYPES. I resolve each ID by name through getIdentifier on arrays named like Audio549658_track_files, stripping "track_" so TRACK_TYPES maps to _track_types. For load, I pass FILENAME and a MAX_AGE_MILLISECS of one day. Before expanding, I seed an empty current playlist named folder/playlist_992115_591227_549id, since expansion probably fills the current playlist in place.

The expected sequence is as follows. Expand yields PLAYLIST_EXPANDED then PLAYLIST_SAVED, both with null status. Load yields PLAYLIST_LOADED and a new Playlist object, so I use assertNotSame to show it really came from disk. That loaded playlist must be isSameAs the expanded one, hold four tracks and have folder equal to the screen name. Four is what I expect the bundled arrays to hold; if they differ, that count is what to adjust. After that I delete the saved JSON file. Load should then give PLAYLIST_NOT_LOADED with status NOT_FOUND rather than an error or a silent keep of the old playlist. A plain SAVE must answer PLAYLIST_SAVED and recreate the file.

Edge cases worth pinning down are the ordering of the two expand replies and the null status on success. A null here proves that success does not carry a stray status. The deleted-file load must report NOT_FOUND specifically, not an age-related refusal. The one-day max age keeps the freshly written file well inside the limit, so a load failure points at the manager and not at timing.

The test needs java.util.function.Function for the send helper. Nothing else in the file has to change, and no production code changes. If a manager fails any of these steps, the test shows which step broke.